Banners are still a local placeholder: a plain "Ad" text view, not the ad SDK's real banner. Placements should load actual SDK banners. Refreshing should only fetch a new banner once the current one has actually been shown, so unseen banners aren't thrown away.

Today BannerAdLoader.loadBanner builds a TextView reading "Ad" with the unit id as its content description and sized from width and height by density. It reports a click on tap and onAdShow on its first attach to a window, then posts onLoaded on the main looper. I want loadBanner to hand the request to the SDK's banner entry point, d80.OooO00o.OooO0O0, and let the SDK call the listener back. For that, AdSdk.BannerAdListener should stop declaring its own callbacks and extend the SDK's listener type, b80.OooO00o; those names are unclear but they are what the SDK exposes. The holder already refreshes banners, so I pass 0 for what is probably the SDK's own refresh setting. The doc should say that SDK refresh is off.

The holder probably needs a look so that a refresh only reloads a banner that was shown. The BannerAdHolderTest case should pin this down. Binding `first` with refresh on must keep the same ad. After AdFacade.showAd for "503002", binding `second` must hide `first` and put a single new ad in `second`. AlmanacViewModelTest loses its content-description and width checks, because the SDK view carries neither.